The enum getters in the GraphQL model classes, including the montage reply data model's getReplyAction, getMediaType, getThumbnailMediaType and getStoryType, each wrap their getEnum call in an explicit cast to the enum type. The cast repeats the class that is already passed as an argument. It adds noise, and it hides mismatches between the declared return type and the class argument until run time. We want these getters to read without the redundant casts, with the compiler checking that the returned type matches the class passed in. Behaviour, including the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, must not change.

Each private getter here calls getEnum with a slot index (3 through 6), the enum's Class object, and that enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result to the enum type. The same pattern appears across many model classes, both in the index-only form and in the cached form that takes a field, a hash and an index. The cast exists only because the caller is not trusting getEnum's return type. Once getEnum is typed so that its result follows from the Class<T> argument, the cast is dead weight. I need to confirm that getEnum's signature actually works this way, or is being changed to, because otherwise dropping the cast will not compile.

I am only removing the cast. The index, class and fallback arguments all stay as they are, and so do the @Nullable annotations and the existing comments. Generic typing ties the return type to the class argument, so passing the wrong class for a getter's declared type becomes a compile error. It does not catch a wrong slot index. getMediaType and getThumbnailMediaType both use GraphQLUnifiedStoryMediaType at slots 4 and 5, so swapping those indices would still compile, as the existing comment warns. I am deliberately not touching that. The same edit has to be made in every other model that still casts getEnum's result, so that the codebase stays consistent.

Runtime behaviour should be identical, because the erased call returns the same object as before. A test should pin down that each getter still returns the stored constant for a known value. It should also check that an unrecognized or absent value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that slots 4 and 5 keep returning their own distinct values.